After a failed login, the error message pops up again every time the screen resumes, even after the user has dismissed it. A rotation also drops the entered password, so the confirmation step loses it. The message should appear once, stay until the user answers it, and survive a configuration change.

Right now onResume always calls showResult. When the response is not a success, showResult calls showAlertDialog(sentMsg), but sentMsg is never cleared. So every resume shows the same failure again, including a second copy while a dialog is already on screen. The saved state keeps sentMsg, response and flag but not password. After a restore, the showConfirmMessage(password) branch can therefore run with a stale or null password.

I will show the failure through showAlertDialog1 with an OnClickAlertListener whose doProcess sets sentMsg to null. That way the message is gone once the user answers it. I will also guard onResume on alertDialog being null. This reuses the existing base-activity dialog helpers instead of adding a separate "already shown" flag. I will also save and restore password with the other fields. ChangePassword and RegistrationDetails have the same pattern and need the same treatment. A test should check that a dismissed failure does not reappear on resume and that password survives a rotation.